The video playback screen keeps working after the user leaves it. Its progress updater keeps firing every 100 ms after the activity is destroyed, writing to views that no longer exist and keeping the activity alive. The media metadata readers it opens are also never released. Leaving the screen should stop all updates, and those readers should be freed once they are done.

The `runnable` that updates the seek bar and current-time text reposts itself with `handler.postDelayed(this, 100)`. Its own comment says the chain only ends when `removeCallbacks` is called, and nothing in this activity calls it. So after the screen closes it keeps running, touching dead views and holding the activity. The cleanest fix is to override `onDestroy` and remove `runnable` from `handler` before calling super. Stopping it in `onPause` would also halt updates while the screen is merely paused, which is more than I need. The same pattern exists in `VideoSaveActivity` with `progressUpdater`, so I am fixing both together.

The two `MediaMetadataRetriever`s are never released. I release the duration one as soon as its string has been extracted. Because `release()` can throw `IOException`, I still need to check that the surrounding code already handles that. I release `mediaMetadataRetriever` after the frame seek, inside a try/catch that ignores the `IOException`. A test should build the activity, start playback, destroy it, overwrite `txt_currenttime`, advance the looper past 100 ms, and check the text is still the overwritten value.